The certification screen code casts every entry of the fragment's `categories` list to `CertListItem` by hand, both in the fragment and in its handler. This clutters the code and hides type errors until runtime. Access to the selected category should be typed, with no casts needed.

Right now `IhmaCertFragment.showCategoryInfo` and `IhmaCertHandler` both fetch `categories.get(selectedIndex)` and cast the result to `CertListItem`. `showCategoryInfo` repeats that cast roughly ten times. The casts are only needed because the list is probably declared raw or with a broader element type. The cleaner fix is to declare `categories` with `CertListItem` as its element type. The compiler then checks inserts, and every read site can drop the cast. That beats keeping the casts or wrapping them in a helper, because a helper would still be an unchecked cast underneath.

The declaration and anything that fills `categories` still need a look, since a wrong element type would now fail to compile. That is the goal. Once the cast is gone, the `CertListItem` import in the handler is unused, so I remove it. Behaviour should not change. A test should confirm that the `CourseAdapter` still receives the selected item, and that the period text and the score visibility still depend on `getYear()` as before.